In the image-text grid cells, scrolling a list can leave a cell showing the wrong content. A slow data-source request can finish after the cell has been reused for another item and overwrite it with stale items. Separately, grid items without an angle badge can still show the tag image or tag text from whatever item occupied that view before. Cells should always show only their own data.

bindDataToView in ImageTextGridBinder fetches grid items asynchronously through NetworkService when dataSourceEnable and dataSource are set. The callback then calls setImageTextGridData on the captured holder unconditionally. Recycler views reuse holders, so by the time the response comes back the holder may be bound to a different model, and the old result gets painted over it. I'll record the bound model on the item view with setTag(R.id.rv, model) at the start of binding. In the callback, I'll compare getTag(R.id.rv) against the captured model by identity and return early if they differ. Keying off the model is simpler than cancelling requests, which may not be supported here. Using the position instead wouldn't work, because positions can refer to a different item after data changes.

The second issue is in the per-item angle handling. When angle is null the code returns without touching imgTag or tvTag, so a recycled view keeps its previous badge. I'll set both to GONE before returning. A test should rebind a holder to a second model before the first callback fires and assert the first result is ignored. It should also bind an angled item and then an unangled one and check that both tag views are gone.